The order history details screen crashes when an order comes back with no line-item list. That can be an order whose detail list is missing from the response. The screen should open and show zero items and a zero total, not crash. The live order details screen has the same problem.

In HistoryOrderDetailsActivity the loop that sums item counts and the total calls orderDetails.getOrderDetailDoList().size() directly. When the response leaves that list null, this throws a NullPointerException before anything renders. The fix I want is to fold a null check into the loop condition itself. A null list then skips the loop, goodsTotalCounts and the total stay at their starting values, and the body stays unchanged. I prefer this to wrapping the loop in an if block or swapping in an empty list because it is a one-line change in the same style. The list getter is probably cheap enough to call several times.

OrderDetailsActivity has the same pattern on getGoodsList(), so I guard that loop the same way. An empty list already works. Non-numeric counts still throw in Integer.valueOf and Integer.parseInt, and this change leaves that alone. A test should feed a null list and check the screen gets past the loop with zero counts. It should also confirm non-null lists sum as before.